In TaskMaster's quick-action menu, the "new task" and "new note" actions launch their editors with bare numbers: request code 0, and STATE 1 for the note editor. A reader cannot tell what these numbers mean, and they can silently drift from the values the other activities and the result handling expect. The launches should use the project's named values so their intent is clear and stays in sync.

At present both quick-action click handlers call startActivityForResult with a literal 0, and the note handler also puts a literal 1 under the "STATE" extra. NoteEditor probably already defines STATE_INSERT, and TaskMasterUtil probably already defines ACTIVITY_CREATE. I'll reference those instead of the numbers. Whether ACTIVITY_CREATE is actually 0 and STATE_INSERT is actually 1 still needs checking. If either differs, behaviour changes: onActivityResult in this class may branch on the request code, and NoteEditor's state handling reads that extra. So I need to confirm both constants are public and accessible from TaskMaster, and look at how onActivityResult and NoteEditor consume these values.

The extra keys "STATE" and "FOLDER" stay as string literals. Only the value passed under "STATE" becomes a named constant, so I'll reword the comment to say the keys are literals that must match what NoteEditor reads. Introducing shared key constants would be a wider change to the other activity, so I'm leaving it out. A test should check that each launch carries the expected request code and that the note intent carries STATE_INSERT and "Unassigned".